The startup code in MainActivity reaches Firebase through identifiers whose meaning is unclear: a direct executor taken from `u_2.INSTANCE`, the app object from `z4.f_2.c()`, the instance id from `firebaseMessaging.b`, and a token job built as `l5.c_2(..., 1)`. Nobody reviewing the remote-config setup or the messaging-token lookup can tell what is happening without digging through other code. These spots should read in terms of the named Firebase app, executor and messaging APIs. Behaviour must stay exactly the same: defaults applied, config fetched and activated, token requested and handed to `onTaskChecked`.

Today `onCreate` takes an executor from `u_2.INSTANCE` and calls it `newDirectExecutor`, then uses it for two `onSuccessTask` continuations: one after setting defaults and one after the fetch. It gets the app with `z4.f_2.c()`, calls `a()` on it, and finds the remote config component through `firebaseApp.d.a(n_2.class)` with a cast. For messaging, it reads `firebaseMessaging.b` as the instance id. If that is null, it posts `new l5.c_2(firebaseMessaging, tokenSource, 1)` to `firebaseMessaging.h`. The logic is fine, but every one of these names hides what it does. The trailing `1` is a selector whose effect you can only learn by reading the class.

I want these call sites to say what they mean. The app comes from `FirebaseApp.getInstance()` and is guarded with `checkNotDeleted()`. The component comes from `firebaseApp.components.get(n_2.class)`. The executor becomes `FirebaseExecutors.DirectExecutor.INSTANCE`, and I rename the local to `directExecutor` because nothing about it is "new". The instance id becomes `FirebaseInstanceIdInternal` read from `firebaseMessaging.iid`, and its token call is `getTokenTask()`. The fallback runs a `GetTokenRunnable` on `firebaseMessaging.initExecutor`.

I could keep `l5.c_2` and add a comment explaining the `1`, but that leaves a multi-purpose runnable whose behaviour depends on an integer tag. A dedicated runnable that only fetches the token says the same thing in its name and cannot quietly switch branches. I am also not touching `n_2`, `j_2`, `w_2`, `m_2`, `s6.f_2`, `o_2` or the remote-config internals. Widening the scope would mix a rename with changes to config logic I would rather review on their own.

The shape of the code stays the same. The `synchronized (FirebaseMessaging.class)` block around `getInstance` remains. The null check on the instance id still decides between the two token paths. Both paths still end in a task that is passed to `onTaskChecked`, and the same direct executor still drives the two continuations. The cast on the component lookup disappears. That only compiles if `components.get` is typed to return the requested class, so I need to confirm its signature.

Several things elsewhere have to line up:
- `FirebaseApp` must expose `checkNotDeleted()` and a `components` field visible from this package.
- `FirebaseMessaging` must expose `iid` and `initExecutor`.
- `FirebaseInstanceIdInternal` must have `getTokenTask()`.
- `FirebaseExecutors.DirectExecutor` must exist.
- `GetTokenRunnable` must live in `com.google.firebase.messaging`, have a constructor taking the messaging instance and the completion source, and do exactly what the `1` branch of `l5.c_2` did.

Those types probably need matching renames or additions in other files, and I still need to check each one. Once the imports change, the `l5.u_2` import goes away.

A test should confirm that remote config still receives the defaults from `remoteConfigDefaults` and that a fetch still completes and activates. For the token, it should cover both branches: with an instance id present, the token comes from `getTokenTask()`; with it null, the runnable completes `tokenSource`. In both cases `onTaskChecked` must be called exactly once with the resulting task. A check that the executor used is a direct one, running work synchronously on the calling thread, would also catch a wrong substitution.